Fragments built on the shared base fragment class have no common way to show a quick message. Each screen repeats its own toast code and has to guard against a missing context itself. A helper is wanted on the base class that shows a short message only while the fragment is attached. It should also accept a null message.

Today BaseFragment extends SwipeBackFragment and implements FragmentBackPress. It only exposes tracking hooks such as isNeedToBeTracked(), and has nothing for user feedback. Subclasses that want a short notice probably call Toast.makeText on their own, with varying care about the context. A detached fragment's context is null, so an unguarded call can crash after the screen goes away, for example when an async result arrives late. The base class is the natural place for one helper, and putting it there avoids a separate utility object that every screen would have to import.

I'll take the context through a safe call and do nothing when it is null. I'll accept a nullable String and show it via orEmpty(), because error messages from throwables are often null. The duration is fixed at LENGTH_SHORT. Existing call sites that inline toasts could later move to the helper, but that isn't required now. A Robolectric test should check that a toast with the text appears when attached. It should also check that a null message shows as empty and that a detached fragment does nothing.